This file imports Applier, Composer, ComposerImpl, the Function0–2 interfaces and Unit from unclear package aliases instead of the real Compose runtime and Kotlin packages. The aliases don't match the rest of the codebase, so types can't line up across files. Point these imports at the canonical packages.

Right now this file pulls Applier, Composer and ComposerImpl from A0, the function interfaces from M9, and Unit from ui.foundation. Other files in the project refer to the same concepts through different prefixes: some use app.util, functions or base, and some already use androidx.compose.runtime.Applier. A Composer from one package is then not the same type as a Composer from another. Calls and lambdas that are passed between these files probably won't type-check, and readers can't tell what each name means. The fix is to point these imports at androidx.compose.runtime, kotlin.jvm.functions and kotlin.Unit, the same targets the sibling files in app.packageform and app.garmelia.ui are moving to.

I'm leaving A0.G0_2, G1_2, N0_2 and N9.Intrinsics as they are. Their real homes are unclear, and guessing risks a wrong type. Intrinsics is already kotlin.jvm.internal in some other files, so it needs a look later. The only real check is that the package compiles against one Composer and one Unit, since nothing here changes behaviour.